The widget refresh code refers to the worker by its binary name, WidgetRefresh$Worker, and the scheduler uses generic job and collection helper types in place of the real WorkManager and Kotlin stdlib APIs. It should use ordinary source-level names so the package reads and compiles as normal Java against those libraries.

RefreshContinuation holds two WidgetRefresh$Worker fields, savedWorker and the final worker, and takes one in its constructor before passing completion up to SuspendFrame. The "$" form is how the nested class looks in bytecode. In Java source the nested type is written WidgetRefresh.Worker, with the outer class WidgetRefresh imported. The scheduler in this package is also to name WidgetRefresh.Worker.class when it builds the OneTimeWorkRequest, so both files should name the type the same way. The fix here is type names and the import only. Field names, the constructor signature, and the result and label fields stay as they are.

I could import the nested class directly, but qualifying it through WidgetRefresh matches the scheduler. What still needs a look is whether WidgetRefresh actually declares a public static nested Worker class. Other users of the old $ name probably need the same rename. A compile of the package is the real test. Beyond that, a check that RefreshContinuation still stores the worker it is given would be enough.